Paging on the infographics list is broken. When some rows in a server page are skipped, the next request starts at the wrong offset and the "load more" option can vanish even though more items exist. Also, a failed "load more" request replaces the already-loaded list with the empty view. Paging should follow the server's rows, and a failure should leave loaded items visible with a way to retry.

The success handler builds tempNotificationModelArrayList from mJsonArray, filtering out some rows. It then decides whether to show txtLoadMore by whether that filtered list reached 20, and sets pageCount to NotificationModelArrayList.size(), the count of kept items. If a full page of 20 server rows has even one row filtered out, load more disappears early. And when it does show, the next offset lags behind the server, so rows get re-fetched or skipped. I base both on mJsonArray.length(): a full page is 20 raw rows, and the next offset is pagecount, which is probably the offset sent for this request, plus the rows returned. The kept count stays only for the empty-view check.

In responseFailure, emptyview is shown unconditionally. I keep hiding the loading indicator. I show the empty view only when nothing is loaded, and otherwise show txtLoadMore again so the user can retry. A test should cover a page of 20 rows with some filtered out (load more stays, offset advances by 20), a short page, and a failure with and without existing items.